In the wallet, withdrawal, recharge and assets view models, each load or submit method hands back a new LiveData for that call. When a method is called again before the earlier request has answered, the earlier answer is published into the newer LiveData and the earlier caller never gets a value. For example, a balance for one coin can show up under another coin's request. Each call's result should reach only the LiveData returned by that same call, even when calls overlap or their responses arrive out of order.

Every public method here, such as loadCurrencies, loadBalance, loadWithdrawRemark, updateSetting and submitWithdraw, follows the same pattern. It assigns a new MutableLiveData to an instance field, starts an Rx request on the io scheduler, and returns that field. The observer's onNext calls setValue on the field. The field is read when the callback runs, not when the request starts, so the callback writes into whatever the field holds at that later moment.

That is the cause of the bug. If loadBalance is called for one coin and then again for another before the first response comes back, the field already points to the second LiveData. The first response is parsed into an AssetsBean and delivered to the second caller. The first caller's LiveData stays empty. If responses arrive out of order, the second caller can end up holding the older, wrong value. submitWithdraw is worse: its setValue sits inside a second, nested request that runs after fetchSigningKey, so the window for the field to be replaced is wider. The same pattern repeats in the withdraw-remark, withdrawal, recharge and assets view models, including the ones that use postValue, so I am applying the same fix there.

The fix is to bind each request to its own holder when the request starts. In each method I declare a final local that receives the new MutableLiveData in the same statement that assigns the field. The callback then publishes through the local instead of the field. The field is still updated, so code that reads it probably keeps working, though I still need to check those readers. The method still returns the field, which at return time is the same object as the local. The try/catch blocks that send publishing failures to onError stay where they are; only the target of setValue or postValue changes. One alternative is to dispose the previous subscription before starting a new one. That would drop stale responses, but it would also silently cancel a request, such as a withdrawal submission, that a caller is still waiting on. It also needs disposable bookkeeping that these classes do not have. Another alternative is a single long-lived LiveData per field, but that changes the contract that each call returns a fresh LiveData. Capturing a local keeps the current contract and changes only who receives each result.

There are a few edge cases. A slow earlier response now goes only to the earlier LiveData. If nobody observes it any more, the value is simply held and dropped with it, which is the intended behaviour. Where a method has no surrounding try, as in updateSetting, the change does not alter error handling. The decrypt-then-parse flow in loadBalance and loadAssetsBalance keeps its pairing of the helper instance with its own call. Nothing in how the helper is used changes; only where the parsed bean is delivered.

Beyond the files I am editing, other view models probably use the same field-then-callback pattern and need the same treatment. I will search for a MutableLiveData field that is reassigned and then written inside an anonymous observer.

A test should pin down the overlap case. Make loadBalance twice with controllable subjects, complete the second request first and then the first. Assert that each returned LiveData holds only its own response, and that the first one is not left empty. The same check should cover submitWithdraw, where the second-stage request completes late, and one postValue-based method, run with Rx schedulers that execute immediately.